The e-paper "subscription expired" screen does not hold together. Its data-binding class is built on a base binding and view names that no longer match the generated ExpireFragmentBinding the fragment and its state observer use. The listener type and callback it declares do not fit the indexed click interface it implements. The offer deep link is built through an unclear helper call. There is also no clean way for the fragment to inflate the layout into this binding. The goal is a screen that compiles, inflates and binds correctly, with the offer, subscribe/retry and close buttons opening the right actions.

Right now SubscriptionExpireBinding extends SubscriptionExpireBindingBase and refers to offerButton, subscribeButton and closeButton. It keeps the state in mViewModel. It builds three AppClickListener instances, each taking a source id, the number 3 and the binding, and it routes clicks through _internalCallbackOnClick. It also claims to be an IndexedViewConsumer. Source 1 is close, 2 is the offer and 3 is subscribe. The dirty-flag logic attaches the listeners only when bit 0x2 is set, which happens through the invalidateAll call at the end of construction. Changing the view model sets only 0x1, and the listeners read the state when a click happens.

The cause is drift between this class and what it plugs into. The fragment and ExpireFragmentObserver work against ExpireFragmentBinding, whose views are buttonFirst, buttonSecond, imageView, rootLayout and titleView, and the state field there is viewModel. The indexed listener interface expects an accept(sourceId, view) callback and a listener that is built from just a source id and a consumer. The old three-argument listener and the oddly named callback do not meet that contract. The offer click builds its DeepLinkOpenable through com.bumptech.glide.c.n, and it is unclear what that call is. A toDeepLink extension on OfferDeepLinkData says what is meant.

I could write a separate base class that keeps the old names and forward to ExpireFragmentBinding. But that leaves two naming schemes for one layout, and the observer already uses the new names. So I am extending ExpireFragmentBinding directly, renaming the view references and state field, and switching to IndexedClickListener with accept. The mapping stays the same: buttonFirst gets the offer listener (2), buttonSecond the subscribe listener (3) and imageView the close listener (1). The observer treats buttonSecond as the retry button shown on error and puts premiumCtaText on buttonFirst. Source 3 probably ends up in the view model's reload, and I should confirm that against the branch body. For inflation I am adding a static inflate(inflater, root, attachToRoot) to the companion. It inflates fragment_epaper_subscription_expire with attachToRoot false, adds the view to root only when asked, and passes the view to the two-argument constructor. I still need to check that this constructor maps the bindings array the way the private one expects, with indices 2, 4 and 6 and the root at 0.

Some edge cases have to keep working. A click before any view model is set must do nothing, and the null checks in each branch keep that. A null root with attachToRoot true must not crash, which is why I use root?.addView. The close branch casts the state to the fragment, and the offer branch calls requireContext, which throws if the fragment is detached. That behaviour is unchanged and worth keeping in mind. Clearing the tags on the three views and the root, and calling setRootTag, still has to happen before the listeners are created.

Other code has to move with this. The fragment now imports SubscriptionExpireBinding and should inflate through the new entry point. The observer already uses the new view names. The view model gains an open-epaper event and a reload that goes through ExpireDataCollector. Whatever implements ExpireFragmentBinding's abstract setViewModel has to agree with the override here.

A test should inflate the binding and run pending bindings. It should then check that buttonFirst, buttonSecond and imageView each have a listener and that a click dispatches source ids 2, 3 and 1 in that order. Clicking with no view model set should do nothing. Setting a new view model must not reattach the listeners, and a later click must see the new state. inflate should add the view to the root only when attachToRoot is true.